The date-padding loop in ZaiXianShuJuFragment is hard to read. Its names are misspelled or misleading: "mouth" stands for month, and "beforeday" holds the split parts of a date, which is easy to confuse with the "beforeDay" string built from it. The explicit type witness on the ParseSoapDataTable.parse call is also unnecessary noise. Clean these up without changing behaviour, to match the renaming already being done in ImageFragment.

Today the loop over the hour data takes each DATETIME, keeps the part before the space, and normalises slashes to dashes. It splits that into an array named beforeday and left-pads the month and day to two characters. The month goes into a variable named mouth. Then it rebuilds a string named beforeDay. Having beforeday and beforeDay differ only by case, and mouth for month, is a trap for anyone reading or editing this code. I am renaming the array to dateParts and the month variable to month. beforeDay keeps its name because it is probably used further down in the loop against the text of shj_main_riqi. The padding logic, the length checks and the try block stay exactly as they are. Pulling out a shared helper is tempting but would be a larger change than a pure rename.

In the handler, ParseSoapDataTable.<ResponseGetAirStationHourData>parse carries a redundant type witness. The Class argument already pins the type, and ImageFragment calls parse without one. Dropping it should compile the same, though I should confirm that parse's signature infers from the Class parameter. Nothing else needs to change. No new test is needed beyond confirming that the chart still builds for dates with one-digit and two-digit months and days.